The gameplay test that deletes a planet plan has to guess whether a yes/no confirmation appears after the delete button is pressed. Today it guesses from the "confirm deletion" setting. If that setting and the dialog actually on screen disagree, the test presses a button that isn't there, or never confirms. It should react to what the user would really see, so the deletion check is reliable however settings are left.

Right now the test calls press(32) on the selected plan. It then reads SettingsManager.getInstance().confirmDeletion and presses 1411 (the "yes" button) only when that flag is true. That ties the test to how the setting is stored and assumes the setting alone decides whether the dialog appears. Other tests in the same run, such as the new user-levels and editor job tests, drive menus and settings. So the flag may probably not match the screen at the moment of the press. Then pressing an invisible button, or skipping a visible one, leaves the plan undeleted and the isEmpty assertion fails for the wrong reason.

I'd rather ask the menu itself. Inside RunningGame.call, I'll look up button 1411 through menuControllerYio.getButtonById. I'll press it only if it exists and isVisible. The null check matters because the button may never have been created if no confirmation dialog was ever built. This also drops the SettingsManager import in favour of ButtonYio. The rest stays: 60 frames, then the assertions that planetPlans and the quests are empty. A short comment explains why the yes/no dialog may come first. The test should pin down that the plan disappears whether or not confirmation is on.